The class that schedules interstitial ads, with the product-dialog fallback, is called ConsentLoader. It has nothing to do with consent. The name misleads anyone reading the ad listener, runnables, BannerSlot or tests, because they expect user-consent logic there. Give the class and its state enum a name that says what the class does, and keep its behaviour exactly the same.

Today InterstitialAdListener keeps a ConsentLoader and moves its state through ConsentLoader.LoadState. onAdClosed resets the loader to Waiting and clears elapsedSeconds and pendingSeconds. onAdFailedToLoad goes back to Waiting when elapsedSeconds is at most retrySeconds or the error is ERROR_CODE_NO_FILL, and otherwise calls loadProductDialog. onAdLoaded sets Prepared. The class's own doc says it schedules one interstitial or product-dialog fallback, so the name is simply wrong. I'll rename the class to InterstitialLoader. I'm choosing a rename over a wrapper or alias because an alias would keep the misleading name alive. The nested LoadState enum moves with the class, so every qualified reference to it has to change too.

The class is public, so the rename reaches every holder. That means this listener, ProductDialogListener, ProductDialogLoadRunnable, InterstitialLoadRunnable, ConsentWaitRunnable, BannerSlot's field, constructor call and getLoader, and InterstitialFallbackTest. It's also worth searching the rest of the project for leftover references. While I'm in these files I'll rename the constructor parameters to loader, and the unclear str parameter to adUnitId. Behaviour must not change at all, so the existing fallback test should keep passing with only the enum references updated.